The carousel pager's page content is a class that subclasses a composable function type, which the Compose compiler probably does not support, so the build or runtime breaks. Carousel pages should render and respond to taps exactly as before. The click handler's unclear name should also describe what it does.

Right now CarouselPageContent holds the fixed pager inputs (page count, pager state, aspect-ratio and overlay state, configuration, and so on) and declares itself as a `@Composable PagerScope.(Int) -> Unit`, overriding invoke so it can be handed straight to the pager. Using a composable function type as a supertype is probably something the Compose compiler plugin rejects or does not lower properly, so this pattern is the root problem. I could replace the class with a top-level composable function, but the class already bundles many inputs neatly. Keeping it as a plain class with an `operator fun invoke(scope, page)` keeps both the grouping and the call shape, with the same parameters and opt-ins.

The pager call site probably needs a small content lambda that forwards its receiver and page index to the instance, and that needs a look. The onClick handler built inside `remember(coroutineScope, pagerState, page, fragment, product)` is currently an MDDelayedTask, a name that says nothing. I am renaming it CarouselPageClick, so its declaration and any other references must change too. The remember keys stay the same. A test should check that every page composes with the right index and that tapping a page still triggers the same behaviour.